The shimmer loading view, ShimmerFrameLayout, now lives in the ads package of the common utilities module instead of base.utils.shimmer. This Kotlin file and the other bindings, fragments and adapters still import it from the old location. They need to resolve it from the new location so the app compiles and the loading placeholders keep working.

This Kotlin file imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer, next to other base imports such as DynamicGradientTextView, AspectRatio, Style and RoundCornerConstraintLayout. The class now sits under com.selrabex.common.utilities.ads.shimmer, so the old import no longer resolves. I only need to point the import at the new package. The class name stays ShimmerFrameLayout, so the code that uses it does not change. The other base imports stay as they are, because only the shimmer class moved.

I could leave a typealias or forwarding class in the old package, but that keeps two paths alive. Updating every importer is cleaner. The same one-line fix applies across the Java binding classes and fragments that reference it. I still need to check layout XML and other files that use the old fully qualified name. The real test is a full build, plus a screen that shows the shimmer placeholder while loading.